Choosing an entry from the drop-down action menu in the End Points table does nothing, and the History Call and Call Status tables have the same problem. A menu choice should reach the table's model and carry out the chosen action, such as View Detail, for the row it was made on.

In jbinit, the combo box gets its action listener before m_model is assigned. So what gets registered is whatever m_model holds at that moment, probably still null, and not the EndPointsModel created a few statements later. Swing probably ignores a null listener, which would explain why selecting "View Detail" or any other item has no effect. HistoryCallFrame and CallStatusFrame follow the same pattern and fail the same way, so all three need the same fix.

The simplest fix is to register the listener right after the model is constructed, leaving the items and their order unchanged, since that order must match the MENU_* constants and MenuBoxRenderer. Creating the model earlier would be more invasive. The model constructors register with NetManager, and CallStatusModel also starts the Clock thread, so I would rather not move them. A test should pick a menu entry in the History Call table after sorting it by a header, and check that exactly one GET-INFO-REQUEST goes out for the endpoint in the row that is shown.